A player who goes through one of our igniter portals and lands in a twin portal on the same spot gets sent straight back on the next tick. Arriving should not bounce them back. They should only return after stepping out and waiting out a portal cooldown.

Today the H14 test in StaffsDimensionsTest expects this behaviour. After the player arrives in the other dimension, the test lights the portal there with the igniter, and a single func_70071_h_ tick puts the player back in the overworld. That is the ping-pong I want gone. The portal code probably teleports on any contact without regard to how recently the entity came through. A one-off delay would not fix it, because the player would still bounce once it expired while they stood still. So the cooldown has to be renewed every tick the player is inside a portal, and counted down only once they are out.

The portal handling probably needs a look so that it honours the cooldown. The test should pin three things down. After 11 ticks standing in the portal, the player is still in the other world. Moved out to i*10+2.5 for 10 ticks, the cooldown runs out. Moved back in, one tick returns them to the overworld.